The static entry point in the FCM service that incoming messages pass through is named as if it only logs them. It is becoming the place where received messages are actually processed, and the chained-message path in API also calls it. Give it a name that says it handles the message, so callers and readers understand its purpose.

Right now onMessageReceived in AropaFCMService logs a debug line and then calls the static logMessage, which builds a string from the collapse key and data. API.onChainedMessageReceived calls the same static method inside a try that catches Throwable, so a host app that forwards its own FCM messages gets the same treatment. Because this method is meant to be the single entry point for any received message, wherever it came from, the name logMessage misleads. The doc comment says "log" too.

I'll rename it to handleMessage, keep it public and static, and change the comment to say "handle". I'd rather rename than add a separate handler that wraps logMessage, because that would leave two entry points. Both API call sites need the new name, and I should search for any other callers. The behaviour stays the same, so a test only needs to confirm that both paths still reach the method.